When extracting a zip archive, the archive file and the file currently being written are only closed if extraction finishes without error. If reading a corrupt or truncated archive, or writing an entry, throws partway through, both handles stay open until garbage collection. That can leave the archive locked, so it can't be deleted or replaced on some platforms, and it can leave a partly written output file held open. Extraction should release every stream it opens on all exit paths, failures included, while extracting normal archives exactly as it does now.

Right now the extraction loop opens a ZipInputStream over a FileInputStream of archiveFile and walks entries with getNextEntry. It skips names whose canonical path falls outside targetRoot and calls mkdir for directory entries. For a file entry it runs mkdirs on the parent, opens a BufferedOutputStream on the target, and copies data in 2048-byte chunks until read returns -1. Then it closes the output and calls closeEntry. zipStream.close() runs only after the loop ends. That happens on the normal path and also on the break when a file entry has no parent, so those cases already close correctly. What isn't covered is an exception. getNextEntry, read, write, getCanonicalPath or the FileOutputStream constructor can all throw, and then neither the per-entry output nor the archive stream gets closed.

My fix is to wrap the whole entry loop in a try whose finally closes zipStream, and to wrap the copy loop in a try whose finally closes output. I'm using plain try/finally rather than try-with-resources. The code already manages these streams with explicit close calls, and this keeps the loop body and its control flow unchanged: the continue for skipped and directory entries, the break for a missing parent, and closeEntry after a successful copy. One tradeoff is that if close itself throws inside a finally, it replaces the original exception. I accept that here, because what matters is that the handles get released.

On edge cases: the break on a null parent now leaves through the outer finally, so the stream is still closed exactly once. closeEntry stays outside the inner try. It runs only after a full copy, and if the copy fails, the outer finally closes the whole stream anyway. If the FileOutputStream constructor throws, there is no output to close yet. The outer finally still closes the archive. Closing zipStream also closes the FileInputStream underneath it. If that FileInputStream constructor throws, nothing is open yet, so it needs no guard. The return of tempFile.getAbsolutePath() stays after the try, so the result on success doesn't change.

Tests should cover both paths. The first extracts a valid archive with nested files, including a file whose parent directory has no entry of its own, and asserts the output and returned path are the same as before. The second uses a truncated or corrupt archive: the exception should still propagate, and afterward both the archive and any partially written file should be free. Deleting them should succeed, which is a useful check on platforms that lock open files.